The log tag constants in the presenters and view models carry numbered names such as TAG3, TAG2, TAG5, TAG11 and LOG_TAG2. Each one holds only its own class's simple name, so the number tells a reader nothing. Worse, it suggests several distinct tags or some ordering, which makes the logging code harder to read and to search. Each of these classes should use one plainly named tag, TAG, with the same value as now. Log output must stay exactly the same, and every caller that reads a tag from another class must keep compiling.

In LogUploadPresenter the logging tag is a package-visible static final String named TAG3, set to LogUploadPresenter.class.getSimpleName(). Every log call in the class goes through a_2.a(TAG3).a(...). That covers setStatus, the click handler, the write-single success and error lambdas, the wifi and log-upload notification handlers and their error handlers, the oauth step, and the long-write error handler. The value is simply the class name. The trailing 3 means nothing, and it looks like a sibling of TAG2 in AntPlusSourceBase, TAG5 in LoginPresenter and TAG11 in DeviceViewModel3, as if the tags were related. They are not. Each is its own class's name.

The fix is to rename the field to TAG in every class that has one of these numbered tags. I keep each field's initializer and modifiers, so LogUploadPresenter's field stays final static and package-visible. I considered pulling a single shared tag up into RideBleCommand, which several of these classes extend. That would change the log output, because subclasses would log under the parent's name unless each still declared its own. So I give each class its own TAG and leave its value alone.

TAG3 is not private, so other classes use it. ThrowableResultHandler and ByteArrayAckHandler call LogUploadPresenter.TAG3 directly for their writeSingle messages, and both need to switch to LogUploadPresenter.TAG. The other renames work the same way. LoginPresenter's private TAG5, AntPlusSourceBase's TAG2, DeviceViewModel3's TAG11 and NearbySessionPresenter's LOG_TAG2 all become TAG, and so do their call sites. There may be other files that reference the old names. A full build will catch any I miss, since a leftover reference will not compile.

One detail needs care. DeviceViewModel3 extends AntPlusSourceBase, and after the rename both declare a static TAG. Inside DeviceViewModel3 the subclass field hides the parent's, so its calls still log under DeviceViewModel3's name, as they did with TAG11. Inside AntPlusSourceBase, its static helpers such as logNotifyError and logReadWrite resolve TAG to AntPlusSourceBase's own field. That matches what TAG2 gave them before, so nothing changes there.

LogUploadPresenter extends RideBleCommand. If RideBleCommand, or anything above it, already declares a field called TAG, the new field simply hides it, and unqualified uses inside LogUploadPresenter pick up its own. External code that wrote LogUploadPresenter.TAG would have meant the inherited one before and will now get this class's. That is worth a quick search, though no such reference probably exists. Message strings stay byte-for-byte the same.

This is a pure rename, so the main check is that the project compiles and log output does not change. If there are tests, they should check that LogUploadPresenter.TAG equals "LogUploadPresenter". They should also check that DeviceViewModel3.TAG and AntPlusSourceBase.TAG each equal their own class's simple name, so that a later refactor cannot let the subclass fall back to the parent's tag. A grep for the old numbered names across the codebase, including tests, should find nothing.